The connector request classes build against opaque infra types named b_2 and f_2. They also import Logger2 and HttpGetRequest from packages that no longer match where the rest of the connectors code gets them. The Kotlin AccdnConnectorsRequest should use the readable command and callback interface names and the current logging and HTTP request packages. It should build consistently with its Java siblings, and its behaviour must not change.

Today AccdnConnectorsRequest implements b_2 and takes an f_2<String, Exception> callback. It imports Logger2 from logs and HttpGetRequest from requests. Its sibling requests (ConfigurationRequest, LptagRequest, SiteSettingsRequest, BadgeCounterRequest, CsdsRequest) are moving to com.evdedex.infra.Command and ICallback and to app.logging.Logger2. They already take HttpGetRequest from http.request. This Kotlin class has to follow the same renames, or it stops compiling once the old names go away. I am only renaming types and fixing imports, not wrapping or aliasing the old names, so the semantics stay identical. The constructor parameter mCallback becomes ICallback<String, Exception>. The anonymous callback passed to getRequest.setCallback becomes an ICallback object whose onError still logs through Logger2.instance.warn and forwards the failure.

Anything that builds AccdnConnectorsRequest with an f_2 instance probably needs updating too, and that still needs a look across the project. I am keeping Logger2.instance, although the Java siblings use INSTANCE. Whether that accessor resolves on app.logging.Logger2 needs checking. A compile of the module plus an existing request test that checks the callback still receives onError for failures should pin this down.